On the mod install screen, tapping the download area does nothing until the user grants the storage permissions. If they deny them, it never works. The mod file is copied into the app's own files directory, which needs no storage permission, so the download should work whether or not the permission is granted. Database handles opened while showing a mod should also be released.

Today onCreate calls downloadAndInstall, which only attaches the click listener, and only when chkPermission passes. Otherwise it calls request and waits. onRequestPermissionsResult attaches the listener again only if the first result, the write permission, is granted. So a user who denies it is left with a dead download area. The copy target is imgPath under getFilesDir(), the app's private storage, so the permission gate is not needed. I'll attach the listener unconditionally and still call request when the permission is missing. I'll leave the grant callback as it is. It re-attaches the listener, which is harmless, so I only adjust its comment.

Separately, the rocket-tint lookup reads hasheart from a cursor and never closes the cursor or the database. I'll close both right after reading column 1. The test should tap the download area after both permissions are denied and check that the text changes to app_downloading. It should still confirm that WRITE_EXTERNAL_STORAGE is requested first.